In the card-issuing screens, the add-card method takes parameters named `ids` and `cardId`. In fact the first holds a card number and the second holds the id of the person receiving it. The names and the success comment mislead readers into swapping the values, so they should say what is actually passed.

Right now the student override of `addStudentsCard(String ids, int cardId)` passes both values straight through to `StudentsIssuingCardHttp.setDate`. The teacher counterpart feeds the same pair into `TeachersIssuingCardHttp.setDate(String Cardid, int studentId, …)`, which sends the string under `cardid` and the int under `teacherid`. So the string is the card number and the int is the holder's id, the reverse of what `cardId` suggests. The success comment also speaks of cards issued to several ids, when one card goes to one student.

I'll rename the parameters to `cardNumber` and `studentId` and fix the comment. I won't reorder them: that would touch every caller, and since one is a String and the other an int, any missed caller would fail to compile. The argument order stays as it is, so requests are unchanged. The abstract declaration in `BaseIssuingCardActivity` and the teacher override should use the same names. The teacher side needs a note that `studentId` carries the teacher's id there. This is naming only, so no new test is needed. An existing test, if any, should still see the card number and the holder id under their current request keys.